The keyboard UI code passes click handlers and result callbacks around through two project-specific interfaces, ClickAction and Callback. These duplicate the standard zero- and one-argument function types. As a result, action objects like the multiplexed click runner, the dictation controller and the engine-preparation reference cannot be handed straight to code that expects ordinary functions, and the other way round. I want every such action and callback in the keyboard layer typed with the standard function types. The point is to have one consistent calling convention without adapters, while keeping each action's behaviour exactly as it is.

ActionRunner is a multiplexed click action. Its kind field decides how first, second and third are cast inside invoke(). The constructor shown always sets kind 2, the toggle-tools path. Kind 0 treats first as a one-argument callback and second and third as the two zero-argument actions. It tells the callback false and then runs one action depending on flag. Kinds 2 and 3 treat second as an action passed to toggleTools or buildPopupItem. Any kind of 4 or more takes the pinyin rail path, with first and third as one-argument callbacks. Every one of the action and callback casts targets ClickAction or Callback, and the class implements ClickAction. So the runner cannot be handed to anything that expects a plain Function0.

The cleanest fix is to implement Function0 directly and recast the fields to Function0 and Function1. A wrapping adapter would add a second layer to every call site, so I prefer the direct change. invoke() already returns Object, and the branches return Unit.INSTANCE or whatever the helpers return, which fits Function0. Because first, second and third stay typed as Object, the casts are the only place types are checked. A mismatch between producer and consumer would show up at runtime as a ClassCastException rather than at compile time.

The same retyping has to land consistently in PrepareChineseEngineAction, KeyboardRootContentAction2, DictationController and others. It also has to reach the signatures of toggleTools, buildPopupItem and pinyinRailKeyAction, which probably need a look to confirm they accept Function0 and Function1. A test should build ActionRunner for kind 0 with both flag values and check that the callback gets false and the right action runs. It should also check that the kind-2 constructor forwards to toggleTools with the action it was given.